When a campaign is created from a detail whose price is "0", the stored discount ratio comes out as Infinity or NaN, because the division does not throw. For a zero price the discount should stay at its default of 0, so that no invalid number gets persisted or shown.

In CreateCampaign the discount is stored as a ratio, computed as detail.getDiscount_price() divided by Double.parseDouble(detail.getPrice()). The existing comment already admits that a price of "0" yields Infinity or NaN instead of an exception. That value then goes into setDiscount and probably reaches storage or display, where a non-finite ratio is meaningless. I'll parse the price once into a local, and only do the division and call setDiscount when the price is not zero. Otherwise the discount keeps its default of 0, which the comment should then say. I'd rather skip the assignment than catch anything, since double division never throws. A "-0" string parses to -0.0, and that compares equal to 0, so it is covered too.

A non-numeric price still throws NumberFormatException as it does now. I'm not changing that here. A test should check that a price of "0" leaves the discount at 0, and that 80 over "100" still gives 0.8.